The start screen of the identity check no longer builds against the rest of the auth code. It routes through an unclearly named helper, `b_2.a(this).o(...)`, instead of the normal Navigation API. Its view-binding references (`txtMessageAuth`, `btnStartAuth`, `toolbar`) no longer match the binding class it uses. Its lazy argument reader does not satisfy the function contract it claims to implement.

The wanted outcome is a screen that compiles and behaves exactly as before: the same routing for each market, query, language and KYC state, the same retry message and button text, and the same toolbar and button listeners.

Today `AuthStartFragment` navigates everywhere through `b_2.a(this).o(directions)`. From how it is used, `a` probably returns the fragment's nav controller and `o` probably navigates, but the names are unclear. The sibling screens in this package, such as `AuthImageFragment` and `AuthPhoneFragment`, already call `FragmentKt.findNavController(this)`. So I'll replace each helper call with `FragmentKt.findNavController(this).navigate(...)` and drop the `b_2` import. The alternative is to keep the helper and give it a readable name, but that still leaves a second way of doing something the framework already does.

The routing stays as it is, including the order of the checks:
- If `G.selectedMarket` equals "0", or `G.searchQuery` is null or empty, the screen goes to `action_authStart_to_authPhone`.
- Otherwise "REJECTED" in `G.language` goes to the image screen.
- If that does not match, "NOT_VERIFIED" in `G.kycState` goes to the profile screen.
- If neither matches, nothing happens.

The status switch keeps building `ActionAuthStartToAuthComplete` with the unique id. "BASICCOMPLETE" keeps going to `basicAuthCompleteFragment`.

The second break is in the binding. The binding class now exposes generic fields. I'm inferring from `PasteOtpFragment`, which also has to rename its `AlarmDialogBinding` references to `contentView`, `submitView` and `iconView`. Here `txtMessageAuth` becomes `thirdView`, `btnStartAuth` becomes `firstView` and `toolbar` becomes `fourthView`. These fields appear to be typed only as `View`, which is probably why `PasteOtpFragment` casts them. So I need casts wherever a subtype method is called:
- `TextView` for `setText(spanned)` on the message view.
- `Button` for the retry label on the first view.
- `Toolbar` for `setNavigationOnClickListener`.

`setOnClickListener` exists on `View`, so that call needs no cast. The risk is a mismatch between a field and its widget type. That would compile but throw a `ClassCastException` at runtime, so I still need to check the layout.

Third, the nested args-lazy class overrides `p()`, yet it is handed to `NavArgsLazy` as a `Function0`, whose single method is `invoke()`. With `@Override` on a method the interface doesn't declare, this can't compile. Renaming it to `invoke()` fixes that and keeps the body the same: it still fails fast when `getArguments()` returns null.

On edge cases, `findNavController` throws if the fragment isn't hosted in a nav graph. `navigate` throws if the action isn't reachable from the current destination. I assume the old helper had the same behaviour, since it has to reach the same controller, but that still needs a look. The existing comment notes that listeners are attached even after a navigation call. I'm not changing that ordering here. Navigating before the listeners are set is tolerable because the binding is still valid at that point.

A test should pin down four things:
- The three branches of the market, query, language and KYC checks go to the right destinations, and the fall-through does nothing.
- The "BASICCOMPLETE" case and the complete-with-id case navigate with the right directions.
- In the retry case, the spanned message lands on the third view and the button reads the Persian retry label.
- Tapping the first view and the toolbar's navigation icon reaches the expected handlers, and creating the fragment without arguments still fails at argument access.